Chart editor agents have no shared way to tell when the user has selected a diagonal panel of a scatterplot matrix, meaning a panel that plots a variable against itself. Commands that make no sense for such panels need this so they can be disabled or handled differently.

AgentWorker is the abstract base of the editor's agents. Today it offers isInSpecialMode, which checks for Rotate3d mode. TrinityUtil is gaining isSPLOMChart, which recognises a scatterplot matrix by each element having blended expressions on both X and Y. What agents still lack is a way to know whether the current selection touches a diagonal cell. I am putting a protected helper on the base class, so every agent, probably in updateEnableState, can ask the same question without copying the logic. The helper first returns false when EditorInfo has no selection or the selected graph is not a SPLOM. It then walks the selection's elements. For each ElementSpecification it compares the XML of getX() and getY(). If either axis is null, the element is not a diagonal.

Comparing toXml is a cheap equality test, and it assumes identical variables serialize identically. Two variables that mean the same thing but are written differently would slip through. Tests should cover three cases: a SPLOM with a diagonal element selected, which should give true; off-diagonal or non-element selections, which should give false; and a non-SPLOM chart or a null selection, which should also give false.